The cloud files have a hidden preference that swaps the desktop's WebDAV address for any "host:port". Nothing in the app needs it, and the tests use it to avoid the real address path. Remove it, so the cloud files always use the address the desktop reports. The tests should reach their WebDAV server through that same address.

Right now `WebDavManager.init` reads "address" from the "webdav" preferences. If the value is not empty, it overrides the URL it was given with "http://" plus that value. The constants `PREFS_NAME` and `ADDRESS_KEY` in `WebDavConfig` exist only for this. The only user is `CloudFilesTest`. It writes `server.address()`, which is 127.0.0.1 on a free port, into that preference and calls `init` with a placeholder host. The real path, a URL built from the desktop's address, is never exercised. I am removing the override from `init`, the two constants, and the `AppContext` import that only the override used.

Without the override, the test server has to listen where the desktop's URL points. That is the VM address of bob's desktop in management-data.json, port 8080. I am keeping that address in one constant on `WebDavTestServer`, so `CloudFilesTest` builds its `init` URL from it and the two cannot drift apart. The connector moves from port 0 on 127.0.0.1 to that address on 8080, and `address()` goes away. The catch is that a fixed port can collide with something already on 8080. The run probably also depends on the host routing that loopback address, which I still need to check. I will also check that the copy and cut paste steps wait for the "src" row after the reload before they open another folder. The tests should confirm that `init` with the desktop-style URL really reaches the test server.